BloodSplash still imports Effect and ObjectPool from the old actors package, while the other pooled effects such as PoofEffect take them from common. Its animation-completion listener is also written against the animation state through unclear one-letter types and methods. It should build against the same classes as the other effects and use readable Spine AnimationState names, so it stays maintainable and behaves as before.

BloodSplash is a pooled effect. Its setup picks a random splash animation, plays it once, and attaches a listener to the animation state. When that listener's callback fires, it calls remove(). That leads to release(), which detaches the listener and frees the instance back to ObjectPool. Today the listener is typed as b.b_2, built from b.a_2, and overrides a(b.e). It is attached and detached with getState().a(...) and getState().b(...). What these names mean is unclear from the code. The imports also point at com.bradario.dungeon.actors, while PoofEffect already uses com.bradario.dungeon.common. The actors location probably no longer matches where Effect and ObjectPool live. I am moving the imports to common and writing the listener as an AnimationState.AnimationStateAdapter that overrides complete(TrackEntry), attached with addListener and detached with removeListener. This matches what PoofEffect gets.

The override has to be complete and not some other adapter method. The splash must vanish only after its one-shot animation ends. The add-in-setup, remove-in-release pairing stays as it is, so a reused instance never holds two listeners. PoofEffect gets the same listener rewrite, plus its loadSkeleton, setAnimation, release and Config.instance updates. Any remaining callers of the old names still need a look. A test should check four things: a splash removes itself when its animation completes, it is returned to the pool, a second use from the pool fires the completion once, and it still frees itself exactly once.